The newspaper shop, reached from the mine tab's icon grid, has no test coverage. Nothing checks that tapping its grid entry opens the shop on the expected web page. Nothing checks that a payment link inside that page is handed off to the WeChat pay app. On a real device a broken hand-off means either a dead link or a shop page that navigates away, and a purchase that cannot finish. I want a test among the mine-tab page tests that pins this behaviour down.

The mine pages test class already covers the profile, the addresses, about us, text size, inviting friends and the lottery records. Each test drives the real MainActivity under Robolectric, opens the "我的" tab and taps into a page. The newspaper shop is missing from that list. I'll add a test in the same style and extend the class comment to name the shop. The grid, mine_icon_rv, fills in asynchronously, so I poll with idle(50) up to 100 times until it exists. Then I lay it out with Screens.layOut and click the view holder at adapter position 7, which is the eighth entry and the one for the shop. The resulting intent from shadowOf(main) gets built into a SubscriptionActivity.

The first check is that the shop's webview, a Tencent X5 WebView, has loaded SubscriptionFragment.web_box_uri. The second is the payment hand-off. The X5 wrapper exposes an inner Android WebView through getView(), and that is probably what Robolectric can shadow. I fetch the WebViewClient from the inner view and call shouldOverrideUrlLoading on it with a "weixin://wap/pay?prepayid=wx1" URL. I drive the client directly rather than loading a page that clicks the link, because Robolectric does not render pages or run scripts.

The test should pin down three things. The started activity is ACTION_VIEW, and its data string is exactly the pay URL. After the hand-off the webview's URL is still web_box_uri, so the shop doesn't try to load the custom scheme itself. That last assertion catches a client that calls loadUrl on the scheme. I use fully qualified names for the subscription classes and the X5 WebView so the existing imports stay as they are and don't clash with android.webkit.WebView.